The CSV export code names its language argument `russianLanguage`, although the value is simply whatever language the header and report labels should be rendered in. The name suggests the export only works for, or only cares about, Russian, which misleads anyone reading or calling these methods. Please give the parameter a neutral name that says what it holds, in both `export` overloads and the header-row helper. Behaviour and output must stay exactly the same. This is part of a wider cleanup of misleading identifiers across the code.

Both public `export` methods take a trailing string called `russianLanguage`. The issue-list overload passes it to `writeHeaderRow` twice, once at the start and again each time a new project section begins. The report overload hands it straight to `Label.getInstance`, and `writeHeaderRow` does the same to build its column labels. So the value is just a language selector for `Label`. Nothing in this file checks whether it is Russian, which means the name describes one likely caller value, not what the parameter is.

I'll rename it to `language` everywhere it appears: both `export` signatures, both `writeHeaderRow` call sites, the helper's own signature, and the `Label.getInstance` calls. I considered a more specific name such as `labelLanguage`. Plain `language` is enough, because the only use is picking the `Label` instance. This fits the other renames going in alongside it, for example `options` becoming `assignee` in `Trail.set` and `groupname` becoming `accessCode` in `Admin`. Every one of those is a rename only, with no change in logic.

Java parameter names don't affect callers, so no call site needs to change. The variable is also never shadowed or reassigned, so a mechanical rename is safe. I'll check whether any Javadoc `@param` tags mention the old name and update them if so. There is nothing new to test. Existing CSV export tests, or a quick export comparing header rows for a non-default language before and after, should show byte-identical output, including the repeated header written when the project id changes mid-list.